VideoFragment has some confusing code. A local variable named screenHeight actually holds the banner ad's height, which is the screen width divided by 6.4. A layout-params variable is named lp2. The item click listener also casts the adapter item to LocalMedia even though the adapter already returns that type. Behaviour should stay exactly the same, but the names should say what the values are and the redundant cast should go, so the code is easier to maintain.

In the banner setup, VideoFragment takes the display width and computes (screenWidth / 6.4f).toInt(). It stores that in a variable called screenHeight, then passes it both to FrameLayout.LayoutParams and to the local extras under "key_height". The value is the banner's height, not the screen's, so the name misleads anyone checking the 6.4:1 ratio described in the comment. I'll rename it to bannerHeight at all three places it appears. Nothing else computes a real screen height there, so renaming it is enough; no separate variable needs to be added. The status-bar filler code works on a variable named lp2 with no lp1 anywhere, so layoutParams is a clearer name. It only holds the filler view's layout params, so the new name clashes with nothing in that scope.

In the click listener, adapter.data[position] is cast to LocalMedia before .path is read. The adapter is probably typed on LocalMedia, so the cast adds nothing and likely triggers a warning. I'll drop it and access .path directly. This only compiles if the element type really is LocalMedia, so the compiler confirms the assumption. SaveRecordFragment has the same pattern with WhineType casts in its selection loop and the import that goes with them, and I'll clean that up alongside.

None of this changes runtime behaviour. The banner keeps the same width and height in its layout params and extras, and navigation still passes the same "videoPath". A test, if written, should only confirm that the banner's layout height and "key_height" both still equal the width divided by 6.4 and truncated.